The map adapter layer is full of noise. Every place that unwraps a wrapper object to reach the underlying SDK object (markers, polylines, polygons, circles, camera updates, bounds) has to write an explicit cast on the result of `internal()`. There are also fully qualified type names where a plain import would do, throwaway locals, and vague names like `myOptions`. This makes the AMap and Mapbox adapters harder to read and review. I want these call sites to read cleanly, with no change in behaviour for anyone using the map API.

In the AMap adapter, each method that hands a Trip object to AMap calls `internal()` and casts the result: `MarkerOptions` in `addMarker`, `PolylineOptions` in `addPolyline`, `PolygonOptions` in `addPolygon`, `CircleOptions` in `addCircle`, `com.amap.api.maps2d.CameraUpdate` in `animateCamera` and `moveCamera`, and `Marker` in `selectMarker`. The casts are needed only because `internal()` gives back a type too general for the local it is assigned to. The cause sits in the wrapper interfaces, not in this file.

I'll let `internal()` take its type from the call site, most likely through a type parameter on the method. Then the assignment itself fixes the type, and every cast here can go. I'm not moving to a typed wrapper interface for each SDK. That would spread through the shared API and tie it to AMap and Mapbox types. The lighter approach keeps the API neutral. Runtime behaviour stays the same: the compiler still adds the check at the assignment, so a wrong type still fails there with a ClassCastException, just as the explicit cast did.

The same cleanup applies elsewhere. `MapboxLatLngBounds.intersect` and `ZenvelixMapbox.deselectMarker` drop their casts. For `deselectMarker`, the type comes from the parameter, which probably only works if `map.deselectMarker` has no overloads that make the choice ambiguous; that still needs a look. In `AMapMarker.getIcon`, the cast on `getIcons().get(0)` and its import can go, provided the list is already typed. I'll also shorten fully qualified `LatLng` and `CameraPosition` names to their imports, inline the temporary bounds and circle locals, and rename `myOptions` to `circleOptions`. The comment saying only `newCircleOptions()` results pass the cast stays true, because that cast on `options` itself remains.

No behaviour should change. Tests should pin down that adding markers, polylines, polygons and circles still reaches the SDK with the same options. `animateCamera` should still forward to the callback and cope with a null callback. `intersect` should still return false when Mapbox yields null. A wrapper backed by the wrong type should still throw a ClassCastException.